The WeChat login flow in WxViewModel fails to compile. This is probably related to a change elsewhere in the ApiResult type. The error branches post results whose generic type can no longer be inferred. The login error paths need to build again. They should still report codes 201, 202 and 203 with the WeChat or request message, and the success path should be left as it is.

In WxViewModel, the login coroutine posts to loginResultLive in four places. Three are error cases. A failed token request or missing token data posts code 202 with accessTokenPkg.msg. A WeChat errCode on the token posts 201 with tokenData.errMsg. An errCode on the user info posts 203 with pureUser.errMsg. The success case posts ApiResult(pureUser). The error calls only pass code and msg, so nothing in the arguments fixes ApiResult's type parameter. The compiler apparently can no longer infer it, probably because the ApiResult constructor or the type of loginResultLive changed in another file.

The smallest fix is to give the type argument explicitly as ApiResult<Any> on the three error calls. Another option is to add a typed factory for errors, but that would spread the change further. I still need to check that loginResultLive's element type accepts ApiResult<Any>, and that the success call ApiResult(pureUser) still infers correctly. A test should check that each failure path posts the right code and message.